The single-argument getOrgIdList in the archive web reports DAO carries its own anonymous RowMapper, a copy of the logic already in the three-argument overload. The two copies can drift apart. The public method should behave as before, with that logic kept in one place.

Today getOrgIdList(query) runs the query through getAmJdbcTemplate() with an inline RowMapper. For each row it reads the value by columnName when columnIndex is 0, and by columnIndex otherwise, then returns the resulting list of strings. A private overload getOrgIdList(query, column, index) already exists next to it. It probably does the same mapping from the parameters it is given, but I need to confirm that before relying on it, including the rule that index 0 means "use the name."

I'll make the public method a one-line delegation that passes the fields columnName and columnIndex to the private overload. This is better than the reverse, where the overload would read the fields: the overload stays free of field state and callers can supply other columns. The method signature and return type stay the same, so callers are unaffected. One detail: the fields are read once when the call is made, not once per row, and that should be equivalent. A test should pin down both branches. With columnIndex 0 the value should be read by name, and with a non-zero index it should be read by position.